The reorder screen for a hacked virtual card does not build against the current UI and navigation libraries. Its view model still uses old package paths and old parameter names for the screen model, reason rows, text helpers and button. Its block switch is also meant to call a handler on the view model that does not exist, so toggling it does nothing. I want the screen to compile again and to show the same content as before. The switch should really block or unblock the card, show progress while the request runs, and show a red error message if the request fails.

The view model builds one `State.Data` holding a `CardReasonScreenUiModel`: a hand icon, a title that depends on `isParent`, and three reason rows. The first row pairs a label and description with a block switch whose state comes from `card?.blocked == true`. The second row shows the fee, and for parents also the child's first name. The third row uses the first name too. A continue button completes the model. All of this is written with argument names the current types no longer accept, such as `header`, `icon`, `reasons`, `left`, `numberIcon`, `title`, `description`, `buttonIcon`, `buttonText`, `button` and `res`. The imports also point at `toggle.*` and `viewmodel.FlowNavigatorRx`, which are the wrong places now.

So the main work is mapping the arguments onto the names the types use today. The screen model takes `wrapIcon`, `smallIcon` and `items`. The switch row takes `labelDescModel`, `icon` and `label`. The label and description row takes `icon`, `label` and `desc`. The button slot is `kButtonUiModel`. `UiText.ResourceText` takes `resId`. `TextFactory.resourceTextWithArgs` takes `resourceId` plus a vararg `stringArg`, so I spread the existing `arrayOf(...)` into it and do not restructure the argument lists. The switch types now live under `ui.toggle`. The navigator type is `app.di2.NavigationEvents`. I import it under the alias `FlowNavigatorRx` so the constructor parameter and any other uses keep their names and I don't have to rename anything outside this file. The screen content, strings and `isParent` branches stay exactly as they are. `StateViewModel` is parameterised with `State?`, probably because the base class starts with a null state before the first emission.

The missing piece is the switch handler. `SwitchClickedRef` in the card package forwards the switch's Boolean to `onSwitchClicked` on this view model, but no such method exists here. I add `onSwitchClicked(blocked: Boolean)`. It sets `blockingState` to true and then calls `blockCardInteractor.blockCard` with `childId`, `cardId` and the requested value. On success it clears `blockingState`. On error it clears `blockingState` and offers a `DialogContent.Message.ErrorRed` to `feedbackManager`. The error may be null, so the message is `error?.message.orEmpty()`, which gives an empty message and not a crash. I pass `blocked` straight through and don't invert it, because the switch already reports the state the user asked for. Whether the displayed switch state then follows the card stream or the progress flag is up to how the model reads `blockingState`, which I still need to check.

I could keep `SwitchClickedRef` as a reflective `FunctionReferenceImpl` that casts its stored receiver. Now that the method exists with a plain signature, it is simpler for that class to hold the view model as a private `receiver` and call `receiver.onSwitchClicked(p1)` directly, implementing only `Function1<Boolean, Unit>`. That change belongs in the same step, since the old class refers to the method by its name and JVM signature string.

Other callers of this view model, the continue click reference and the screen that reads the state, probably need a look now that the state type is nullable. Any place that assumed a non-null state may need a null check.

A test should drive `onSwitchClicked` with a fake interactor. It should check that `blockingState` goes true and then false on success, and false on failure with an `ErrorRed` message carrying the error's text. It should also check that a null error gives an empty message, and that `blocked` reaches `blockCard` unchanged along with `childId` and `cardId`. A second test should check that the emitted `State.Data` still picks the parent and non-parent strings and the first-name arguments correctly.